The QR-code sign-in handlers in the student and teacher quick-classroom adapters use names that say nothing about their contents: result1 for the parsed scan, and object1 or jsonObject1 for the sign-detail lambda parameter. The result1 name sits right next to the activity result, result, which makes the student handler hard to follow and easy to misread during maintenance. The goal is for these variables to say what they hold, with the same name used in both adapters. Sign-in behaviour should not change at all.

In the student adapter's scan callback, `ScanIntentResult.parseActivityResult` produces a local called `result1`. It lives beside the launcher's `result`. It is checked for null or empty contents and then parsed with `JSONObject.parseObject`. The lambda passed to `mViewModel.requestSignDetail` takes `object1`. That parameter supplies `timeStamp` and `id` for `mViewModel.ts` and `mViewModel.signId`, and then `id`, `teachId` and `timeStamp` for `requestQRCodeSignIn`. The names `object` and `object1` look alike and are used together, so it is easy to read a field from the wrong one, for example the scanned `id` instead of the sign-detail `id`.

I'll rename `result1` to `scanResult` and `object1` to `signDetail`. `object` for the scanned payload stays as it is. The teacher-side `QuickClassroomAdapter` has the same pattern with `jsonObject1`, so I'll rename that parameter to `signDetail` too, and the two handlers will read the same way. I'm not extracting a shared helper. The two callbacks write to different targets, `mViewModel` versus `mViewModel.acModel`, and only the student side goes on to sign in, so merging them would be more than a naming fix.

This is a pure rename inside lambda and local scope. I need to check that `signDetail` and `scanResult` don't shadow anything in the enclosing methods. Every use has to change with its declaration, including the three arguments to `requestQRCodeSignIn`. The try/catch and the early return stay exactly as they are. No new test is needed. Existing behaviour still holds: an empty scan returns silently, malformed JSON shows the "not this classroom" toast, and a valid scan sets `ts` and `signId` before the sign-in request.